In PackageShareCallback, onConfirm copies the activity field into a redundant local before use and names the settings intent with a bare "i". This cleanup should make the method read clearly and behave exactly as it does now, which keeps the callback easier to maintain.

Right now onConfirm declares a local Activity, assigns this.activity to it, builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI from activity.getPackageName(), and calls startActivityForResult with request code 1025. The local copy adds nothing, since the field is already reachable inside the method and no local is needed to refer to it. The one-letter name "i" hides what the object is. I'll drop the local so the method reads the field directly, and rename the intent to "intent". The action, URI, request code and comment stay the same.

Nothing else needs to change, because onConfirm's signature and behaviour are untouched. The constructor that takes the activity and the package list probably sets the field, and that stays as it is. A test, if one is wanted, only needs to confirm that onConfirm still starts the details-settings intent for the activity's own package with request code 1025.